The "no address, please add one" prompt on the store order confirmation screen is built through opaque calls into the kongzue dialog library, `e.a(...)` followed by `.a(true)`. It should use the library's readable select-dialog API and stay cancellable, so the code is clear and works with the current library.

Today `showAddressAdd` builds its two-button prompt by calling `com.kongzue.dialog.v2.e.a(...)` and then `.a(true)` on the result. The arguments are the context, title, message, the "add" text and listener, and the "cancel" text and listener. The "add" listener opens AddressChooseActivity with request code 1000, and the cancel listener does nothing. The names `e` and `a` say nothing about what they do. Elsewhere the same pattern is being moved to `SelectDialog.show(...)` with `.setCanCancel(true)`, so this class probably can't keep relying on the short names.

I'll switch to `SelectDialog.show` and `setCanCancel(true)` in place and keep the argument order and both lambdas the same. I won't add a wrapper helper, because every other call site makes the same direct swap. A test should check that the dialog shows the tips title and the no-address message, that tapping "add" starts AddressChooseActivity with request 1000, and that tapping outside the dialog or pressing back still dismisses it. Other callers of `e.a` across the project still need a look.